The data list adapter inflates a brand-new row layout every time a row is shown and ignores the recycled view. Scrolling a long list is therefore wasteful and can stutter, and every call registers another scroll listener on the shared header. Rows should be reused while still showing the correct probe columns and staying in horizontal scroll sync with the header.

Right now getView ignores convertView and always inflates data_list_item. It then clears titleLayout with removeAllViews and fills it with fresh probe columns. At the end it adds a new OnScrollChangedListenerImp wrapping the row's MyHScrollView to the header's MyHScrollView. So every bind allocates a full row and adds one more listener to the header. Those listeners probably pile up and keep discarded rows alive. I'll inflate only when convertView is null and keep that in a local flag.

Column content is safe on a reused row, because titleLayout is already cleared before new columns go in. The listener is the part that needs care: a recycled row already has a listener tied to its own scroll view, so I register only when the row is newly inflated. That keeps one listener per physical row. The per-row bindings in the middle of getView still need a look, to confirm they reset all row state and don't only add to it. A test should check that a recycled row shows exactly the columns for its new position. It should also check that the header's listener count stops growing once scrolling has made all the rows.